When a capture or save on the P2 preview screen fails, the failure is silently ignored. The code carries on as if the operation had succeeded, so no failure message appears and the save state can stay set. Failed capture and save should stop the chain and report the error. Downloading and saving preview data should also not crash when no device data is loaded.

In both the capture and save chains, the flatMap checks whether the integer result is non-zero and builds an Observable.error with the failure string. That observable is never returned, so it is discarded. Execution falls through: capture goes on to setSData and the rest of the success path, and save calls doSaveP2Data and getImageToShowObservable. Each failure is logged at most and then treated as a success. The fix is to return the error observable. It needs an explicit Bitmap type argument so it matches the type the success branch returns. The existing error handling downstream then receives the NullPointerException with the capture-fail or save-failed message.

For save, I also reset isSave to false before returning the error. Otherwise the flag probably stays stuck after a failed save and blocks or misleads later attempts. It is worth checking that the subscriber's error callback does not already do this.

Separately, doDownload and doSaveP2Data both use p2, which can be null here, for example if the device data has not loaded. A simple early return avoids the crash. In doDownload it also means the progress dialog is never shown, so nothing is left hanging.

Tests should cover these cases:
- a non-zero capture result reaches onError and does not call setSData;
- a non-zero save result reaches onError, leaves isSave false, and does not call doSaveP2Data;
- a null p2 is a no-op in both methods.